When a new security options row is created, its TiDiffGroupOrgLevel label comes up as the placeholder text "Test3" instead of being empty. A new row has no org level yet, so the label should start blank. Otherwise users see a meaningless value they have to clear.

In SysMaintBSecVORowImpl.create, after super.create runs, the row sets TIDIFFGROUPORGLEVEL to the fixed literal "Test3" through setAttributeInternal. The comment there says this replaces any default from super.create, and that user input can override it later. So every fresh row carries the leftover test string, and nothing about the new row justifies it. Because a new row has no org level yet, the honest starting value is null. I'll keep the explicit setAttributeInternal call and set the attribute to null, rather than drop the line. That way whatever default super.create might apply is still cleared, and the intent stays visible. User input can still replace the value afterwards, so existing rows and later edits are unaffected.

For the test, I'll add a case to FoundationOtherAMImplTest. It finds SysMaintBSecVO on the application module, creates a row, and reads TiDiffGroupOrgLevel. It removes the row before asserting, so no pending row is left behind in the shared view object. It then checks that the label is null. This pins down that no placeholder text appears on creation.